Binding inflation is wired up separately in each fragment. The WPS auto-disabled screen points straight at its card binding's own inflate method. I want it to use the same shared, index-selected inflation path that the other fragments are moving to, and still get a ButtonCardBinding.

Right now `toolbarConfig` is a plain method reference, `ButtonCardBinding::inflate`, and `getBindingInitializer` just returns it. Other fragments in this effort are switching to the shared factory in `app.equipment.ui`, each with its own integer (6, 3, 2 and 28). This fragment takes 0. I still need to check that 0 really selects the button card layout.

I'll write a lambda that calls the factory with the inflater and casts the result to `ButtonCardBinding`. One fragment casts the whole factory to the function type instead, but that cast is unchecked and would only fail later, somewhere else. Casting the result makes a wrong index throw a ClassCastException right at inflation. A test should call `getBindingInitializer()` with a real inflater and check that it returns a `ButtonCardBinding`, so a wrong index is caught.